The screen base class's lifecycle and lookup names are unclear. The setup hook, the child-lookup-by-id method and the menu-command callback do not say what they do. I want clearer names used the same way on every screen, including MentorRewardScreen, so the UI code reads plainly. Behaviour must not change.

MentorRewardScreen overrides the base Screen's initialize hook. In it, findChild looks up widgets by numeric id: the reward list 104003, the hidden close widget 104004, and the two ItemSlot buttons 104001 and 104002. It then sets their captions and visibility. Other screens such as MentorScreen, ShopScreen, PetInfoPanel and ChallengeListScreen use the same calls. MentorScreen, ShopScreen and ChallengeListScreen also override acceptName, which in fact handles menu command strings like "查看". The base class is renaming these to init, findWidget and onMenuSelect. Every subclass must follow, or its @Override annotations fail to compile, and an un-renamed override would probably stop being called.

This file has no menu handler, so only the hook and the lookups change. The ids, casts, captions and visibility stay exactly as they are. I will keep the rename mechanical and make no other cleanup. The check is that the project compiles and that the screen still shows the list under the hidden reward buttons.